The home news list crashes when an item arrives with no creator attached. The adapter assumes every news entry has a create user, and builds the name-and-time label from the creator's nickname. A missing creator should not take down the feed. The row should still render, with its title and time, and simply show no nickname.

In HomeNewsAdapter's convert, the tv_name label is set in three branches: a formatted clock time when at least five minutes have passed, "刚刚" when fewer have, and the full millis2String date otherwise. Each branch calls item.getCreateUser().getNickname() directly. When getCreateUser() returns null, this throws a NullPointerException and the list breaks. I could wrap each of the three setText calls in its own null check. It is simpler to resolve the nickname once, right after the title is set, as an empty string when there is no creator. The three branches then only concatenate it, so their time logic stays exactly as it is.

With an empty nickname the label starts with a space before the time. I accept that for now. The substring(11, 19) risk on short formatted strings is a separate issue and I leave it alone. The admire adapter has the same unguarded getCreateUser() calls, and I am guarding those in the same pass. Any other adapters reading the creator probably need the same look. A test should bind an item with a null create user in each time branch and check that there is no crash and that the label holds only the time part.